In LecturesRepository, the branch that looks up a lecture file's UploadableItem by scId keeps the query result in a one-letter variable named `i`. That reads like a loop index and hides what the value is. Give it a descriptive name, with behaviour unchanged.

When a page file has no existing file record, the code queries SQLite for an UploadableItem. The query matches scId and the model "LECTURE_FILE_TE", and uses a nested LectureFile query limited to one row keyed on pageFile.getFile().id. It takes a single result and passes it to setUploadableItem before the file is saved. The result is held in `i`. In a block this long and nested, `i` looks like a loop counter and says nothing about the value, which can also be null if nothing matches.

I am renaming it to `uploadableItem`, after its type and the setter it feeds. The variable is declared inside the else block and used only in the very next statement, so nothing else needs to change. The query, the null case and the save stay exactly as they are. The change has no behavioural effect to test, and the existing repository tests should pass unchanged.